In DownSettingData, several preference getters store the SharedPreferencesUtil result in a local variable only to return it on the next line. This adds clutter and trips "immediately returned local" lint warnings. The getters should return the value directly, with no change to behaviour, keys or defaults, including the default index of 2 for the max-downloading setting.

Right now isAutoDeleteFileWhenInstanlled, isAutoInstanllWhenDowned and getMaxDowingNumberIndex each assign the SharedPreferencesUtil.getBoolean or getInt result to a local named result and then return it. The temporary does nothing: it has no logging, no branch and no conversion. Dropping it gives the same value, calls the same method with the same context and key, and keeps the 2 fallback in getMaxDowingNumberIndex. The comment there explaining the default stays as it is. I keep the misspelled method names and constants. Renaming them would change public API, and callers elsewhere probably depend on those names.

Other classes in the project use the same pattern: a clock data handler, the SQLite helper's onUpgrade, the download-state formatter and the package XML parser. I'm tidying them the same way so the style stays consistent. There's no edge case to cover, since evaluation order and return types don't change. Existing tests of these getters, if any, should still pass. A useful check is that an unset max-downloading preference still returns index 2.